The helper that notifies trade callbacks about expired orders does not build. It waits on a throttle value that WebSocketRepository does not have. Expired orders should still wait the repository's own order-book interval before callbacks fire, and other orders should not wait.

Today notifyExpiredOrder delays by bookThrottleMs when an item's status is EXPIRED, then calls onOrderExpired on every entry in tradeCallbacks. WebSocketRepository has no bookThrottleMs. The interval it keeps for the order book is orderBookMinIntervalMs, an Int set to 1000, and both it and tradeCallbacks are private, so an extension in another file cannot reach them. The sibling helpers break the same way: they use positionThrottleMs, pollDelayMs and isTradingActive, none of which the repository offers.

I could add a bookThrottleMs alias, but that leaves two names for one interval that can drift apart. Instead I point the helper at orderBookMinIntervalMs, keep the toLong conversion, and make that field, tradeCallbacks, tradingActive and the companion object internal. That way the other helpers can use the same members and constants. The behaviour stays the same: only EXPIRED items wait, and every item still reaches onOrderExpired afterwards. I also update the KDoc to name the real field. A test using virtual time should show that an EXPIRED item reaches onOrderExpired only after 1000 ms, and that an item with any other status arrives at once.